After an approval document is force-ended, its approval history does not show that outcome. Reopening the history for DOC001 (program B1OAG20010, table OADOCMST) should list the reviewer's step, e.g. "张三 | 核稿 | …", and a "强制结束" (forced end) entry, so users can see who handled it and how it ended.

The existing test already force-ends DOC001. It checks that the detail activity finishes, that no todo remains for U001, and that the approval record's state becomes "2". Nothing checks what a user sees afterwards when opening the history screen, ApprovalDetailSPActivity, with pgmId, tblNam and pkValue. The history probably formats each step as "name | step | …" and builds its labels from states it already knows, so a forced end never gets the "强制结束" label. The fix belongs in the other files: the history query or adapter needs to map the forced-end state to that label and still list the earlier 张三 核稿 step.

I extend this test rather than writing a new one, because it already leaves the data in the forced-end state. After the existing checks it launches the history activity with the same keys, waits 500 ms, and asserts that the screen contains both "张三 | 核稿 | " and " | 强制结束". Partial substrings keep the assertion from depending on timestamps or comment text.